In the create-video screen, picking a new start time leaves any previously chosen end time in place, even when that end time is now earlier than the new start. The form can then hold an impossible time range. Separately, when the create request's response cannot be parsed, the user sees nothing and has no idea the creation failed.

Right now the start-time picker callback checks that the chosen time is at least 30 minutes after now. If so, it sets tv_time and mCreVideoModel.strCtRoadStartTime. It never looks at strEndDate or strEndTime, so an end earlier than the new start survives. I don't want to block the start pick over this. Instead, when an end is already set and Dates.computeDateNoTimeBigOrSmall does not report it as later than the start (comparing "yyyy-MM-dd HH:mm:ss" strings), I clear tv_end_time, strEndDate, strEndTime and strCtRoadEndTime, and the user picks an end again.

I only do this when both end fields are non-empty, so a first-time start selection is untouched. I still need to check whether that helper returns true for equal times, since that decides whether start equal to end survives. In the create-response handler, the JSONException branch only prints a stack trace. I'll add an SVProgressHUD "创建失败" message there, matching the toast style used elsewhere. Tests should cover an earlier end being cleared, a later end being kept, and a malformed response showing the failure message.